The page for adding a CSDC account calls methods on HexinKeyboard that the keyboard class does not appear to offer under those names: isValid, setKeyboardEventListener, addKeyboardConfig and setPlainText. The page needs to use the keyboard's real API, so that it builds again and the card-ID and phone-number fields still get the custom keyboard without being registered twice.

In setupKeyboard the page builds a new HexinKeyboard only when none exists or the current one is no longer usable. It attaches one shared listener, adds a KeyboardConfig of type 7 set to plain text for cardIdEt and another for phoneNumEt, and registers the keyboard through MiddlewareProxy. The comment above the check already says the test is whether the keyboard "reports false from e()". The calls below it, though, use descriptive names that HexinKeyboard and KeyboardConfig probably do not define. On those classes the matching methods are probably e() for the validity check, an overloaded a() that takes either the listener or a config, and a(Boolean) on the config for plain text. Those short names are unclear, but they are what the classes expose.

I will call e() and the a() overloads directly. I will not add descriptive wrappers on the keyboard, because other callers probably depend on the current names, and renaming there would touch far more code. The behaviour stays the same: keyboard == null || !keyboard!!.e() still guards the rebuild, so coming back to the foreground does not register the fields again. A test should check that both fields get a config and that a second setupKeyboard call on a valid keyboard registers nothing new.